When a link is shared to WeChat or Weibo with share type 1 or 2, the picture at the content's image path is decoded at full size and handed over whole as the link thumbnail. For WeChat the entire PNG of that image becomes the thumbnail data. Large photos give oversized thumbnails that the share target may reject, and they waste memory. Both targets should get a small, fixed-size square thumbnail instead. An image that cannot be decoded should simply leave the share without a thumbnail.

Today, for types 1 and 2 on the WeChat path, the code calls getBitmapByUrl and passes the result straight to Share.bitmap2Bytes(imageBitmap, true). According to the comment, that encodes the full-size bitmap as PNG and recycles it, and all of those bytes go to web2WeChat as thumbData. The Weibo path decodes the same way and passes the full bitmap to web2Weibo. Nothing bounds the size, so the thumbnail grows with the source image. WeChat probably limits thumbnail payload size, and a full photo blows past any sensible limit. If decoding fails, the null bitmap is handed to bitmap2Bytes, and I would need to check whether that method copes with null.

I'll scale with Bitmap.createScaledBitmap to a WECHAT_THUMB_SIZE square, reusing the constant the class already defines for WeChat thumbnails, and use the same size for Weibo so both targets match. Forcing a square distorts non-square images. I accept that for now because it stays simple and matches the existing constant. createScaledBitmap can return the same instance when the source already has the target size. So on the WeChat path I only recycle the original when the result is a different object. Otherwise I would recycle the bitmap I'm about to encode. bitmap2Bytes still recycles the thumbnail. Wrapping both paths in a null check means an undecodable image yields a null thumbData, or a null bitmap for Weibo, instead of reaching the scaler. The comments on both paths describing full-size thumbnails have to be updated.

Tests should pin down several things. The WeChat thumbData should decode to a WECHAT_THUMB_SIZE square. A missing or broken image path should produce null thumbData without throwing. A source image already at the thumbnail size should still encode correctly and not hit a recycled bitmap. The Weibo bitmap passed on should have the thumbnail dimensions.